When the service refreshes topology data, it asks each controlling node for its cluster ID. If only some nodes answer, the refresh still looks successful. A reply that is null or empty counts as no answer. The refresh should fail with the existing "Cannot refresh cluster data for … clusters" error whenever even one cluster gives no usable ID. That error should list the clusters that were not collected, so callers do not silently work with incomplete cluster data.

Right now I loop over the futures and build sCollectedClusterIDs, a space-separated string that skips null or empty IDs. The check for "not every node answered" compares collectedClusterIDs.length with existingClusterIDs.length. That array's length probably does not follow how many futures really returned a usable ID. If it is sized to the number of tasks or clusters, the comparison is never true, so the partial-failure branch is never reached. Only the "no data at all" case, detected through an empty sCollectedClusterIDs, ever throws. The comment above the exception logic even describes that narrower behaviour. That no longer matches what we want, so I am rewording it: the method throws when any cluster returned no usable ID.

I am adding a counter, nbCollected. It goes up only inside the branch that accepts a non-null, non-empty ID, so it counts exactly the IDs that end up in the summary string. I use it in both places that compared against collectedClusterIDs.length: the outer condition and the inner else. I could split sCollectedClusterIDs again to count it, but that is indirect and would break if an ID ever held a space. The counter is cheaper and clearer. The empty-string check still handles the zero case first, so that message stays the same.

Tests should cover three cases. When every cluster returns an ID, nothing is thrown. When one future returns null or "", the partial-collection PowerHAException is thrown. When all futures return empty, the "no data" exception is thrown.